Custom BI data that the host app sets on the SDK manager with `setCustomBIData` is not attached to the analytics events the SDK sends, such as appClosed. Hosts rely on these fields, for example a section name, to segment their analytics. Every event should carry them.

Today `SendEventUseCase` builds the event's `customBiData` only from the map that each caller passes in. Whatever the host stored through `LandaZoSdkManager.instance.setCustomBIData` never reaches the event. Lifecycle events like appOpened and appClosed probably pass nothing, so they go out with no custom data at all. The fix belongs at the single place where every event is assembled. I will merge the manager's `getCustomBIData()` with the per-call map there, instead of threading the host map through each caller. Both sides can be null, so I use `orEmpty()` on each. I put the per-call map second so that its keys override the host's on conflict, which keeps event-specific values authoritative.

The host test should set a map such as section=city and push the process lifecycle through ON_START and ON_STOP. It should then wait for a new appClosed event and assert that its `custom_bi_data.section` equals "city". To avoid matching stale events, it should look only at events sent after the count recorded before the lifecycle calls.